The toolbar has no menu (hamburger) button, so the navigation drawer can only be opened by swiping from the edge, and there is no cue that a drawer exists. Please add a toolbar button that opens and closes the drawer and shows its state. Also, turning the notification setting off should reliably stop the half-hourly notification alarm. Today the alarm can apparently keep firing after the user has switched the setting off.

In `setUp`, the fragment stores the `DrawerLayout` and the drawer view and registers itself with `MainActivity`. It takes the `Toolbar` as a parameter but never uses it, so nothing links the toolbar to the drawer. The fix is an `ActionBarDrawerToggle` built from the activity, the drawer layout and the toolbar, with open and close description strings, and registered as a drawer listener so the icon follows drawer slides. `syncState` has to run after the activity has finished setting up its bar, so I post it on the drawer layout rather than calling it right away. The `R.string.drawer_open` and `drawer_close` strings probably need adding to the resources.

On the notification side, when the setting is switched off, the code looks up the existing service `PendingIntent` with `FLAG_NO_CREATE | FLAG_IMMUTABLE` and cancels it in `AlarmManager` only if the lookup returns something. If that lookup does not match the `PendingIntent` that `startNotificationAlarm` registered, it returns null, nothing is cancelled, and the alarm keeps going. I want the lookup to use the same flags the alarm was created with, so I drop `FLAG_IMMUTABLE` here. I still need to check how `startNotificationAlarm` builds its intent, and what the target SDK requires for mutability flags, so that creation and lookup really agree.

A test should confirm that the toolbar shows the drawer icon and that tapping it opens and closes the drawer. A second test should start the alarm, switch the setting off, and confirm that no `PendingIntent` for `NotificationService` remains afterwards.